When a viewer links mic with the anchor, the viewer's own player keeps pulling the anchor's stream from its normal playUrl. That stream runs on standard live latency, so the conversation is badly out of sync. While linked, the viewer should watch the anchor over the low-latency stream the server provides for that playUrl. When the link ends, playback should return to the normal stream. Without this, link mic cannot be used for real conversation.

The player in VideoViewGroup knows only one way to play: playUrl, started through the usual play path and restarted with reload(). Nothing reacts when the viewer's link-mic state changes. The anchor-side holder that plays the linked viewer starts TXLivePlayer with PLAY_TYPE_LIVE_RTMP_ACC, and the viewer side needs the same thing toward the anchor. That requires an accelerated URL, and the server has to issue it for the current playUrl. I'll add a method the audience activity calls with the new link state. The audience activity probably needs to call it once a link starts and again when it ends; I still have to check where LiveAudienceActivity1 does that. On linking, the method calls LiveApi.getTxLinkMicAccUrl(playUrl). On success it stops the player and starts it with the "accurl" field from the first info entry, using the ACC play type, and sets isPlaying from the result. On unlinking it calls the existing reload() instead of copying the normal start logic.

Edge cases: there is no player, or playUrl is empty, so the method does nothing. The view may be torn down before the callback returns, so I check player again inside it. A failed request or an empty info array leaves the current stream playing instead of stopping it. A test should cover both directions: linking switches to the ACC play type with the returned accurl, unlinking reloads playUrl, and an error code leaves playback untouched.